The dashboard's "transactions today" figure shows only a bare number, which reads poorly. It should say "N transactions today", for example "0 transactions today". Separately, the withdraw screen should keep working from both the NFC-identified route and the dashboard route without relying on a per-screen generated arguments class for withdraw.

Today `WithdrawFragment` gets its inputs through `WithdrawFragmentArgs.fromBundle(getArguments())`: card id, student id, student name, user id (0 becomes null), and balance. The two directions into this screen, `action_nfcIdentified_to_withdraw` and `action_dashboard_to_withdraw`, carry the same keys and types, so the fragment can read the raw bundle instead. I'll call `requireArguments()` and fetch "cardId", "studentId", "studentName", "userId" and "balance" by name. The names must match the nav graph exactly. The balance travels as a Serializable Double, so I cast `getSerializable("balance")`, and it can come back null. `getLong` returns 0 when a key is missing, which still maps `userId` to null as before. The Javadoc on `NfcIdentifiedFragmentDirections` should stop naming `WithdrawFragmentArgs`. Other references to that class still need a look.

On the dashboard, `tvTransactionsToday` should get the count plus " transactions today". The sign-in test should wait for "0 transactions today". Ideally it would also check that withdraw shows the student name, id and balance from both routes.